The page-range dialog still builds its rounded backgrounds with the framework's older `toPx()` conversion. The framework's dimension helpers are moving to `dp()`, and other dialogs and adapters are switching over at the same time. This dialog needs to follow so the module stays consistent and keeps building once the old helper goes away. Nothing should look different to users. The sheet's top corners, the container, both page-number fields with their thin borders, and the confirm button should keep the same colours, corner radii and stroke widths on every screen density.

Today PageRangeDialog imports `toPx` from the framework ext package and uses it for every dimension it passes to ShapeUtils. That covers the 12-unit top corners on `root` via `cornerShape`, the 10-unit radius on `flContainer.root`, the 4-unit radius and 1-unit stroke on `etPageStart` and `etPageEnd`, and the 27-unit radius on `tvConfirm`. All of these are density-independent sizes converted to pixels at the point of use. Nothing else in this file depends on the conversion helper.

The need comes from the framework side. Sibling files are switching `toPx` to `dp` in the same sweep: the export-progress dialog, the setting-confirm dialog, and the option adapter, which already imported `dp` and now drops `toPx` entirely. Other ext helpers are being renamed alongside it, such as `peekValue` to `latestValue`. So `toPx` is probably being retired, and this dialog would break or lag behind if left alone. I could keep a local alias or wrapper named `toPx` that forwards to the new helper, but that would hide the migration and leave this file out of step with every other caller. A straight one-to-one substitution at each call site, plus the import swap, is the smallest and clearest edit.

The thing to check is that `dp()` means the same as `toPx()`: it converts a dp count to pixels, and its return type fits the radius, corner and stroke-width parameters of `createShape` and `cornerShape` without an extra cast. If `dp()` rounds differently, the 1-unit stroke on the two edit texts is where that would show, at low densities. I should also confirm that `cornerShape` still treats its two positional arguments as the top corners, since I am not changing which arguments are passed. The font loading, the visibility logic and the click handling are untouched. No other imports in this file depend on the renamed helpers, so only the `toPx` import goes.

There is little logic to test. The main check is that the module compiles without `toPx` available. Beyond that, a visual or screenshot check of the dialog in portrait and landscape should confirm that the corner radii, the bordered page fields and the confirm button match their previous appearance. Ideally that check also covers a low-density and a high-density device, so any rounding difference in the thin stroke would be caught.